The AS400 metadata reader returns nothing useful for a JDBC driver that supports neither catalogs nor schemas in table definitions, such as SQLite's. Listing tables, views, aliases or synonyms, reading columns, building a SELECT and fetching primary keys all fail instead of querying without qualifiers. Column reading also breaks when the driver gives no auto-increment value, and getFullTableName and getPrimaryKeys do not cope with a missing connection. These lookups should work for such drivers, with unqualified names, and the same behaviour is needed in the generic, SQL Server and Oracle readers.

Every metadata lookup in this class picks how to call the driver from two flags: supportsCatalogsInTableDefinitions and supportsSchemasInTableDefinitions. One branch passes the catalog and blanks the schema. The else-if that is always visible passes the schema when catalogs are unsupported and schemas are supported. Nothing handles the case that falls through both branches. If a driver supports neither, rs stays null and the following rs.next() throws a NullPointerException. That exception is probably caught by the surrounding try and turned into an empty or partial result. So for a driver like SQLite's, getTables, getColumns and getPrimaryKeys are never called at all.

The fix is to give each of these if/else-if chains a final else that calls the same driver method with "" for both catalog and schema. It passes the same table-name pattern or "%" as its siblings, and for columns the same tablename and "%". I use "" rather than null because the other branches already pass "" for the qualifier they do not use, and I want the fallback to follow the same convention. A cheaper option is to check rs for null and return an empty list, but that turns a crash into silently showing no tables. The goal is for these drivers to list their objects, so the unqualified query is the right choice.

This pattern appears in every table lookup: the all-tables and pattern forms of the table, view, alias and synonym methods. It also appears in the three places that call getColumns (the column list, the column-name list and the SELECT builder) and in getPrimaryKeys. All of them need the same else. The generic JDBCMetaAbstract has identical chains, and JDBCMetaSQLServer and JDBCMetaOracle override column reading with the same gap, so they get the same treatment.

Reaching column reading on such drivers exposes a second null. The identity cleanup calls autoIncrement.trim() unguarded. A driver that reports no IS_AUTOINCREMENT value would throw there. I add a null check ahead of the trim so a missing value just skips the identity stripping, and I make the same fix in the SQL Server and Oracle readers. Separately, getFullTableName and getPrimaryKeys call conn.getMetaData() without checking that a connection exists. I make both return null early when conn is null, rather than relying on the exception path.

One edge case is that the new branch only runs when neither earlier branch matched. If the first branch's exact condition also leaves out the case where both flags are true, that case now also goes through the unqualified query. I should check that this matches what the abstract class does for such drivers. Alias and synonym lookups on a driver without those types should come back empty rather than fail.

A test against an in-memory SQLite connection pins this down. It should run for both the default dialect and "AS400". Listing tables, with and without a "t%" pattern, should return exactly the one table. Views, with and without a pattern, should return the one view. Aliases and synonyms should return empty lists. The column-name list should give id and name, and getSelectSQL should produce "SELECT id,name FROM t" with no qualifier prepended. Primary keys for the table should come back as id.